The text editor dialog carries clutter that hides what it does: a long class comment that restates its behaviour and a defensive null check around the dialog window in onStart. The wanted outcome is a leaner class, in line with the tidy-up of its neighbours, with unchanged behaviour.

TextEditorDialog is a DialogFragment that lets the user type text and pick its colour, style and background. Done hands the result to onDoneListener when a sticker is being edited, otherwise to textListener. Its multi-line class comment repeats this and mentions a second name for the class, so I am replacing it with a single line that keeps only the Done routing. In onStart the code checks getDialog() for null before asking its window to show the soft keyboard. A DialogFragment shown as a dialog has its dialog by onStart, so the guard only hides a misuse.

The edge case is the fragment being added as a plain embedded fragment, where getDialog() returns null and onStart would then throw. I believe the dialog is only ever opened with show(), but I still need to check every caller before I drop the guard. This matches the related cleanup: TextSticker stops defaulting null text to an empty string, which probably assumes the dialog always supplies text. A test should pin down that opening the dialog works without a crash and that Done reaches the right listener in both the edit and new-text cases.